In the old home (when the new home is turned off for the brand), the side menu shows a "Para você" entry for a signed-in customer who joined the club with their CPF. Tapping it does not show that customer's personalized club offers as a selected category. Choosing "Para você" should open a "Para você" list with the club offers personalized for that CPF, in place of the ordinary product list. This makes the old menu entry behave as it promises.

In HomeViewModel, a category selection counts as "dynamic" only when Category.Companion.createDefaultList() contains the category, and the check uses Category equality rather than the id comparison used elsewhere. Only dynamic categories, plus free shipping matched by id, take the branch that sets getSelectedCategory() and clears getSelectedSubcategory(). The "Para você" category from createForYou() is probably not in the default list, so selecting it from the old home's navigation menu never goes down that branch. I'll add an id check against createForYou() next to the list membership test. I'm matching by id and not adding it to the default list, since that list likely drives other screens. Also, the menu item the drawer builds may not be equal to a fresh createForYou() instance, which fits the id comparison the free-shipping check already uses.

The test turns use_new_home off, marks the tutorial as seen, signs in, and opens the club tab so the CPF becomes the club source. It then picks a market and opens a product so the screen has ordinary content. The drawer row cannot be tapped under the host, so the test drives the NavigationView menu directly with performIdentifierAction. It should check that the item's title is "Para você" and that the offers for the CPF appear while "Feijão Carioca" is gone. It should also check that the club_offers/personalized query carries market_id, brand_id, cpf and page=1.